Closing a LoggingCursorWrapper more than once currently calls database.release() on every call, so a repeated close releases the database reference again and throws off its reference count. Release should happen exactly once per cursor, on the first close, even if the underlying close throws.

Right now the close path of LoggingCursorWrapper, after the UI-thread precondition check, calls database.release() whenever database is non-null. The existing comment says this happens on every close call, including a repeated close and a close whose underlying close threw. Cursor close is normally idempotent, and callers may close twice, for example explicitly and again in cleanup. Each extra close then drops one more reference on BaseDatabase than the cursor ever took. That probably leads to an early release or an unbalanced count.

I'll add a private boolean, released, to the wrapper. Release runs only when database is non-null and released is false, and the flag is set right before database.release(). The release still sits in the same place, so a throwing underlying close still releases once. I'll update the comment to match. I'm not adding synchronization, because cursors are probably used from one thread. A test should close twice and check that release is called once. It should also check that a throwing underlying close still releases exactly once.